Several Dagger factories, including NotificationHelperFactory, declare their preferences dependency with the opaque type `ie.j_2`. That name says nothing about what is being injected, and it ties the wiring to an unclear type. The factories should declare the real preferences type, RxSharedPreferences, so the dependency graph is readable and the types agree across modules.

NotificationHelperFactory builds a PlayIntegrityVerifier from a Context and a `j_2` config. It holds `Provider<j_2>` and takes `j_2` in its constructor, in `create`, and in `newInstance`. The same `j_2` type runs through sibling factories: NotificationManagerFactory, WebviewScriptProvider, the view-model factories, and ContentFragmentProvider. The object injected everywhere is the app's Rx preferences, so I am retyping each of these to `com.f2prateek.rx.preferences2.RxSharedPreferences`. Wrapping or adapting `j_2` would keep the unclear type in the graph.

This has to happen in one sweep. The PlayIntegrityVerifier constructor and the other constructed classes, such as DeviceRootChecker and MultiRegionSupportHelper, must now accept RxSharedPreferences. The module that binds the preferences must also provide that type, or Dagger will fail to resolve it. I still need to check those constructors and the binding.

Some comments still mention `j_2`, for example the argument-order note in NotificationManagerFactory. They could be reworded later. A build of the Dagger graph is the real check. A small test calling `newInstance` with an RxSharedPreferences should confirm that the verifier is constructed with the same instance it was given.